The video editor screen is out of step with the rest of the app. It imports the event tracker from a package path that no longer matches the one the other editors use. It calls the ad manager's old interstitial display method. Its backend address is hardcoded in the constructor rather than coming from app resources. It also treats an empty video path as a finished video. The screen should build and use the same ad call and tracker as the other screens. It should read its server address from resources, and it should only announce a ready video when a real path exists.

VideoEditor today imports EventTracker from analytics.event.tracking. The other editors, FunnyPhotoEditor for example, now import it from analytics.events.tracking, so this file has to match. Every ad trigger here calls adManager.showInterstitial(bannerContainer). That includes the click handler and the nested ready/not-ready branches in the save flow. MainScreen, FrameEditor and FunnyPhotoEditor now call adManager.showInLayout(bannerContainer), so I switch all four call sites here. The existing branching stays as it is, because both arms already end up showing an ad. Reworking that control flow is outside this task.

The constructor sets serverUrl to a literal address. I move the value into a string resource and read it in onCreate, right after setContentView. I can't do that in the constructor, because the activity has no resources attached when the constructor runs. Reading it there keeps the address out of code, and tests or builds can point it elsewhere. Anything that reads serverUrl before onCreate would now see null, so I should check that nothing does. The upload task probably runs later, but that still needs a look.

In onPostExecute, only the sentinel "-1" currently counts as "no video". If the download sets videoPath to an empty string, the code dismisses the dialog and calls showVideoReady with nothing to play. I add an isEmpty check alongside the sentinel so that case falls through to the not-ready path. A test should cover three cases. With an empty path, the ready screen must not appear. With a real path, it must appear. The configured server_url must be the value used for requests. The ad tests should confirm that the editor's buttons count as interstitials shown.